The GATT broadcast action names are hidden inside the BLE service, so the helper that listens for them copies the same string literals in its receiver and its intent filter. A typo or rename would silently break connection-state handling. The helper should use the service's own names.

Right now BluetoothLeService declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE as private constants in its companion object. BluetoothHelper cannot see them, so it hardcodes the "com.talvivel.mobile.ACTION_..." strings twice: in the `when` of mGattUpdateReceiver and in makeGattUpdateIntentFilter. Nothing ties those copies to the sender. If one drifts, the filter stops matching, or the receiver falls through its branches, and isBluetoothDeviceConnected never updates. No error shows up.

I'll drop `private` so the companion constants become public `const val`s, and have the helper refer to BluetoothLeService.ACTION_*. I'd rather keep the service as the single owner than move the strings into some shared file, because the service is the one that sends them. Because a Kotlin `when` branch can be any expression, they still work as `when` branch labels. While in the helper, I'll also swap java.lang.String.format for Kotlin's String.format and tidy the hex-logging comment. A test should check that the filter contains exactly the service's four actions and that a CONNECTED broadcast flips isBluetoothDeviceConnected.